When the chart's display option changes but the set of displayed items stays the same, the existing chart data is reused unchanged. The chart keeps showing the old series instead of reflecting the new display option. Changing the display option should always produce correctly rebuilt series.

The recycling shortcut in ChartUtils reuses the current TrackChartData whenever its graphFlags equal displayedItems. It then only swaps the position line, carrying the old data sets over into a new TrackChartData. The stored flags capture which items are plotted but not the displayOption. So after switching the option with the same items selected, the check still matches and stale series come back. The cheapest fix that keeps the recycling path is to fold the option into the stored flags: positive when displayOption is 0 and negative otherwise. That way a change of option makes the equality fail and forces a rebuild. I also store that same signed value in the recycled TrackChartData, so the next comparison stays consistent.

Adding a separate field to TrackChartData would be cleaner, but the sign trick needs no other changes. One edge case: if displayedItems is 0, both signs give 0 and the option change would go unnoticed. I still need to check whether 0 can occur here, and whether any other code reads graphFlags as a plain bitmask and now gets a negative value. The place where fresh TrackChartData is built probably needs the same signed value too, or the first recycle will miss. A test should show that toggling displayOption with identical items rebuilds the data sets, and that repeating the same option and items keeps the existing series and only replaces the position line.